The ad loading code imports FragmentActivity under the unclear alias g0_2, so signatures like loadKindOne read as if they take some unknown type. Related files do the same with other confusing aliases. The type should appear under its real name everywhere, so readers and IDE navigation see plainly that these methods take a FragmentActivity. Behaviour must not change.

In AdsConfigurator, androidx.fragment.app.FragmentActivity is imported as g0_2, and every host parameter of loadKindOne through loadKindFive is typed with that alias. The abstract declarations in AdLoadDispatcher use the same alias, and so do NativeAdLoader.show/loadAd/loadInternal and the `is g0_2` check in AdController.bindView. The alias hides the real type for no reason. Other unhelpful aliases exist nearby, such as TimeValue as ObservableState, RequestDao as ConfigKey and ConfigEntry as ConfigData. I plan to drop each alias and use the plain class name. I prefer that to picking a new, friendlier alias, because no name clash here calls for one.

This is a rename at the source level only. Overrides still match because the underlying type never changes, so the parameter names (host versus activity) and the differing fourth parameter types are left exactly as they are. I need to do a project-wide search for any remaining use of g0_2 or the other aliases. If a file drops the aliased import but still uses the alias, it will not compile. I also need to confirm that no file already imports a different class named FragmentActivity or TimeValue. No new behaviour needs a test. A clean compile, plus the existing ad-loading tests passing unchanged, is the check.